The product-input collection still behaves like a raw list. Every caller that reads an element has to cast it back to ProduktEingabe by hand, for example when FarbEingaben builds one FarbEingabe per product input, and in the test setup helpers. These casts are noise. They also hide type mistakes until runtime. The collection's element type should be known to the compiler, so that reading an entry gives a ProduktEingabe directly and the redundant casts go away. Behaviour must stay exactly the same.

Right now FarbEingaben reads entries from getKomponente().getProduktEingaben() and casts each one to ProduktEingabe. It does this in the loop that adds a FarbEingabe per product input when the component is not an SD set, and again in the test initialisers for single-colour, two-colour, five-colour and SD-set inputs, which call setObjekt with the cast value of get(0). ProduktEingaben itself does the same cast in appendProduktbeschreibungPapierTo. The casts are only needed because get probably returns Object or an unparameterised element type, coming from the generated base class or its collection superclass.

Once the collection carries its element type (probably through a type parameter on the base class that the generated ProduktEingabenGenerated extends), get(i) returns ProduktEingabe. Every one of these casts then becomes redundant, and I remove them. I prefer that over adding a typed accessor such as getProduktEingabe(i) next to the raw get. A second accessor would leave the raw one around to invite more casts, and every call site would still have to switch over anyway. I still need to check that nothing puts a non-ProduktEingabe into the list. With the type enforced, such code would fail to compile rather than fail at the cast, and that is what I want. The other places that cast elements of this collection, and any sibling collections that share the base type, need a look too.

Behaviour doesn't change. The loop still runs from 0 up to getProduktEingaben().size(), and the test helpers still take element 0. The existing tests that use the initTest methods and the XML output of appendProduktbeschreibungPapierTo should pass unchanged. The main check is that the project compiles without unchecked warnings at these call sites.